The geo-picker tutorial presenter no longer builds against the current versions of the libraries it uses. The background scheduler helper, the launch-state stream, the settings accessor, the country-positions factory, the query hook and the router command API have all changed shape. Port the presenter to the current APIs while keeping its behaviour the same. It should still start as Failed, re-read the geo-picker config whenever the main presenter settles, post positions once ready, and navigate to the tutorial screen tagged "TutorialScreen". Missing settings must still read as "no config" and must not cause a crash.

The presenter extends StateEventModel with Failed as its initial state. It hands the model a background scheduler from PresenterExecutors. It subscribes to mainPresenter.launchState on the main thread through an odd operator named l0, and on each update re-reads configs.settings?.geoPickerConfig unless the main presenter is updating. It also applies the config once in init if settings are already there. applyConfig goes through CountriesPositions.factory.create, keeps the positions only if they are non-empty, and posts a PositionsResult. The navigation helper uses router.execute, newCommands and replace with GeoPickerScreen.create. None of these names match the current APIs, so each one needs to move to its current form.

Most of the edits are direct renames. The scheduler becomes Schedulers.io(). The stream becomes queryObservable, subscribed with a plain subscribe. Positions come from CountriesPositions.create. The overridden hook is now loadData, and it stays a no-op. Navigation becomes router.applyBuilder on router.createBuilder(), using replaceTopWith and GeoPickerScreen.createTutorial. I keep the "TutorialScreen" tag so anything keyed on it keeps working.

The one change that is not a rename is the settings read. Configs now exposes getSettings(), which throws Configs.NoContentException while nothing is loaded, where the old property was nullable. The presenter reads settings in two places, init and the update callback, and both rely on null meaning "Failed". Calling getSettings() directly would throw from the constructor on a cold start, or inside the Rx subscriber, where an uncaught exception becomes an onError and ends the subscription. I add a small private extension on Configs that catches only NoContentException and returns null. Both call sites then keep their null-safe chains unchanged. I catch just that exception, not Exception, so that real failures inside settings parsing still surface instead of quietly reading as a missing config.

Edge cases stay as they are. The isUpdating guard still suppresses reads mid-update. An empty positions result still leaves positions null and sets Failed. The initial Failed state is kept when settings are absent at construction. Outside this file, the controller that builds the presenter has to switch to property-style access on AppComponent3, and it now passes geoModule.geoCache as the country provider. I should probably check that geoCache satisfies the type the presenter expects for countryProvider.

A test should pin four things. First, constructing the presenter while getSettings throws NoContentException gives state Failed and no exception. Second, an emission on queryObservable while not updating, with a valid config, posts a PositionsResult. Third, a config that yields empty positions ends in Failed. Fourth, navigateToTutorial calls replaceTopWith with the "TutorialScreen" tag through applyBuilder.